The utilities module hands out the shared preferences object under a dozen interfaces (analytics, network, billing, Glide, PIN, profile, push, domain, system info, app rating, reminders and the core type). It reaches that object through an accessor whose name is unclear and says nothing about what it returns. The app already initialises preferences through a readable call, so every provider should read the singleton through an equally clear accessor. Each must still return the same shared object, so that the wiring is easy to follow and to maintain.

Every `@Provides` method in `UtilitiesModule` except `fileLogger` currently returns `CorePreferences.P.a()` and relies on the fact that `CorePreferences` implements all the requested interfaces. The module's own comment says this: the one object implements all of them, and a change to it affects each provider. The behaviour is sound. The problem is that `P.a()` is an unclear name. A reader cannot tell that it yields the process-wide instance, or that it only works after initialisation. `CoreApplication` is moving to a readable `CorePreferences.create(this)`, so the accessor side should match, and I will point each provider at a named `instance` property on the companion.

I could turn these methods into `@Binds` declarations, or add a single scoped provider for `CorePreferences` and derive the interfaces from it. Either approach restructures the module and changes how Dagger generates the factories. That goes beyond this cleanup. Keeping twelve unscoped providers that each return the same singleton keeps the object graph unchanged. `fileLogger` is unaffected.

The main edge case is ordering. `CoreApplication` calls `CorePreferences.create(this)` before `buildDagger()`, and its comment notes that the injected fields are read only after that, so the providers should always see an initialised instance. If `instance` is read before `create`, it probably fails loudly, which is preferable to returning something half-built. Any other callers of the old accessor across the project still need a look and an update. `UpdateAppReceiver` gets preferences through the component and does not touch the accessor directly. A test should call `create` with a context and then check two things: that every provider returns the very same object as `CorePreferences.instance`, and that the same object is returned across the different interface types.